The click handler in CpaFragment decides whether to install a finished download by checking the entry's state against a bare 4, and its comment talks about "state 4". That number says nothing to a reader and will break quietly if the state values change. The check should name the downloaded state.

Today onClick launches the app if it is installed. If not, it compares fragment.downloadEntry.state to the literal 4 and, on a match, installs the APK at downloadEntry.path; otherwise it goes on to the service path that starts a download. The comment above repeats "download state is 4". Nothing ties that 4 to the other places that set or read DownloadEntry states, so a renumbering would make this branch stop matching with no error. I will compare against a named DownloadEntry.STATE_DOWNLOADED and reword the comment to say "downloaded".

For the behaviour to stay the same, that constant must equal 4. Wherever the service or the entry assigns state, it should use the same constant, and that still needs a look. Other magic values nearby get the same treatment, such as the raw interface-transaction code in the client stub. A test should pin down three cases: an uninstalled app whose entry is in the downloaded state goes to installApk, any other state goes to the download path, and an installed app always launches.